The DB2 restore wizard's "specify restore options" page fails when it is opened from a saved recovery entry that has no DB2_ACTION value. Instead it throws a null pointer error. The page should open normally in that case and simply treat the entry as not requesting the no-interrupt storage definition behaviour.

When the page initialises from a rapEntry, it reads the DB2_ACTION string with getStringValues and immediately calls contains on it to check for DB2RESTORE_STORDEF_NOINTERRUPT. If the entry carries no such attribute, getStringValues probably returns null, and that contains call throws. Page setup then aborts before the tablespace container flag and page map are handled. An absent action should mean "not requested", so the right fix is to guard that call with a null check. The existing branch then runs only when the value is present and contains the marker. I'd rather not default to an empty string earlier, because this keeps the change local and leaves the non-null path exactly as it is.

Other places that read DB2_ACTION from the same entry probably have the same risk and should get a look. A test should load the page with an entry lacking DB2_ACTION and check three things: no exception is thrown, db2_wiz_rec.change_ts_containers is not set to true, and changeTablespaceStorageContainers stays false. A second case with the marker present should still set both.